The size accessors on widgets and scene nodes are called getWidth2 and getHeight2. The trailing "2" says nothing and makes layout code like MenuItem's hard to read. Rename them to descriptive names across the codebase. Layout behaviour must stay exactly the same.

MenuItem builds its layout from accessor results. It positions the label from half its width. When showArrow is set, it offsets the arrow by half the label's width plus half the arrow's width plus 4. It sizes itself as 210 by the label's height plus 2. All of this goes through getWidth2 and getHeight2. The numeric suffix probably sets them apart from some other width/height pair, but the name doesn't say what they measure. The same calls appear in LikesRow, FeedScreen, ChatBubble, PhotoWidget, TextInputPanel and more.

I'm renaming them to getNodeWidth and getNodeHeight. These say they return the node's own laid-out size. I'm not adding wrappers or deprecated aliases, which would leave two names for one thing. The declaration and every caller have to change together so the build still compiles. Any subclass overrides of the old names need a look so they aren't silently orphaned. There is no logic change here. A test only needs to confirm that widget sizes and positions, such as MenuItem's size of 210 by label height plus 2, match what they were before.